Reading the company name out of the validated report in the main window is noisy and fragile. Every place that shows "NameOfCompany" in the window title or in the "successfully Validated" message pulls it out through a raw ArrayList cast plus an explicit cast to XBRLItemModel, which brings unchecked warnings and hides the real types. The frame's close behaviour is also set with the bare number 3. The code should read cleanly against the typed item map, with the same visible behaviour: the same titles, the same messages, and the JVM still exiting when the frame is closed.

Today MainFrame reaches the company name in five places: twice while building the window title after checkBusinessRules (once in the branch where the base object has report content, once in the else branch) and three times while composing the success messages. Each does the same thing. It takes BusinessValidator.getBaseObject().getItems().get("NameOfCompany"), casts it to a raw java.util.ArrayList, takes element 0, casts that to XBRLItemModel, and calls getElementValue(). The constructor also calls setDefaultCloseOperation(3) and relies on a comment to explain that 3 means EXIT_ON_CLOSE.

The casts exist only because the items map was presumably typed loosely at some point. I expect getItems() to return a map whose values are lists of XBRLItemModel, and if so the casts do nothing except hide that type and trigger raw-type warnings. I still need to confirm the declared return type of getItems() on BaseBusinessObject before I drop them. The same cleanup is happening alongside in Starter and in LinkSpecificProcessorHelper, where getLinkToFromMaps() becomes fully typed, so removing casts here fits that effort.

I could pull the five copies into one helper that returns the company name. That would be tidier, but it is a separate refactor, and the rest of the cleanup only removes casts and tightens a getter's return type without restructuring. So I keep each call site where it is and just chain .get(0).getElementValue() directly. Once the explicit cast is gone, the XBRLItemModel import is unused and comes out. For the close operation, JFrame.EXIT_ON_CLOSE says plainly what 3 meant, and I reword the comment so it no longer mentions the number.

Behaviour should stay the same, including the edge cases. Each site is still guarded by a null check on the "NameOfCompany" entry, and the title-path checks still test getBaseObject() for null first. In the title paths the null test on the base object comes before the entry check: directly in the else branch, and in the first branch through the outer condition. An empty list would still throw at get(0), exactly as it does now. I am deliberately not widening the guards in this change. If getItems() turns out to be declared more loosely than I expect, the compile will fail and show it. That is the point at which to look, not a reason to keep the casts.

Since nothing visible changes, a test should check that a report whose first NameOfCompany item has a known value still produces the title "<name> - MCA21 XBRL Validation Tool" in the else path, and that the success messages read "... document of <name> has been successfully Validated". A second check should confirm that getDefaultCloseOperation() on the frame still equals JFrame.EXIT_ON_CLOSE. A compile without unchecked or raw-type warnings in this class is the other concrete signal I want.